The test methods in ExpertCallsJobTest carry prefixes such as d3_, d6_ and d8_ in their names. Readers and test reports have to decode these prefixes, and they tie the names to a grouping that says nothing about behaviour. The names should read purely as the expert's job being checked, such as expertSuggestsANewTime. What each test checks and how it runs should stay the same.

Right now several tests in ExpertCallsJobTest start with a short code: d3_expertAcceptsARequestedCallOnHerHome, d3_expertDeclinesARequestedCallFromItsDetails, d6_expertViewsTheCallAndBlocksTheIndividual, d8_expertSuggestsANewTime and d8_aNewTimeSuggestedWithoutACommentReadsSoToTheIndividual. The rest of each name already says what the expert does and what she should see. The prefix adds nothing a reader can use, and since it reads like an external reference, it will probably go stale. I'll drop the prefix and leave the descriptive part as it is. I won't rephrase the names, because they already match the style of the unprefixed tests and a rename beyond the prefix would make history harder to follow.

The bodies stay the same. Calls like requestedCall(), openHome(), driver.tap and the pendingChange setup keep behaving as before, so no assertion changes. Nothing in this class calls these methods by name, but other files probably carry the same prefixes. I still need to check for any test filter, CI pattern or document that selects tests by the d-numbers, and update those along with it. No new test is needed. What matters is that the renamed tests still run and pass with the same assertions.